The code builds empty lists through its own project-local `EmptyList2` singleton. This duplicates the empty list that Kotlin's standard library already provides. The app should use Kotlin's shared empty-list instance everywhere. This gives one canonical empty list that behaves the same as what Kotlin code and library callers return.

In `ContentStateMapper`, the shimmer placeholder rows each get a `CategoryModel` with id 0, an empty name, and `EmptyList2.INSTANCE` as its list. Many other classes reach for the same local singleton: state flows, adapters, diff payloads and type stubs. Some, like `ErrorTypeImpl`, even use a lowercase `instance` field. That inconsistency is part of the reason to drop the local class. I will switch every use to `kotlin.collections.EmptyList.INSTANCE` and add the import in each file. Wrapping with `Collections.emptyList()` would also work, but it would be a different object from what Kotlin code returns, and the rest of the code already talks to Kotlin types.

`EmptyList` is `internal` in Kotlin. Java can still see it, but I should check that it compiles cleanly. Where a field is typed as the local class, as in `EmptyTextStyle`, I need to retype it as `EmptyList`. Any remaining references to `EmptyList2` across the project still need a search before the local class can go. A test should check that the placeholder category's list is empty and equals a fresh empty list.